The renderer's names don't match what the code does, and that makes it easy to misread. The field called viewMatrix is not a view matrix. It holds the combined projection-times-batch matrix that gets uploaded as the MVP for both the sprite and line shaders. The two texture-drawing helpers are named so that nothing says one draws the opaque textures and the other draws the blended ones, filtered by the persistent flag. I'd like these renamed so each name describes its role. Rendering behaviour must stay exactly as it is.

In the renderer, drawFrame multiplies projectionMatrix by the render buffer's matrix and stores the result in a field named viewMatrix. It then uploads that field to mvpLocation. Later, the line pass uploads the same field to lineMvpLocation, and its comment already has to explain that viewMatrix holds the combined matrix from drawFrame. So the name says "view" while the value is a full MVP, and the comments in both places work around the mismatch. The texture helpers have the same problem. drawTextures skips blended textures and draws only the opaque ones. drawTexturesByFlag draws only blended textures whose persistent flag matches its argument. Neither name says which side of the blend split it covers, so a reader has to open the bodies to understand the pass order in drawFrame.

My plan is to rename without changing anything else. The field becomes mvpMatrix, drawTextures becomes drawOpaqueTextures, and drawTexturesByFlag becomes drawBlendedTextures. I keep the boolean persistent parameter, because the two blended calls still differ only by that flag. An alternative is to keep the names and write longer comments, but the existing comments are already doing that job, and the confusion is still there. Another option is to split drawBlendedTextures into separate persistent and non-persistent methods. That would add surface without making anything clearer, since the flag maps directly onto the texture groups' own persistent property. The call order in drawFrame stays the same: the opaque pass with blending disabled, then depth testing disabled, then the blended non-persistent pass, then the blended persistent pass. That order matters because the blended passes run without a depth test, so draw order decides what ends up on top. I am not touching it.

The comments have to follow the new names. The doc comment on the opaque helper points readers to the blended helper, so its reference needs updating. The two comments about the matrix in drawFrame and in the line pass should say mvpMatrix. projectionMatrix keeps its name, since it really is just the projection.

No other files change, but I still need to look at who else might refer to these members. The helpers are private, so callers outside the class are unlikely. The matrix field is private too. Still, I should search the whole project for viewMatrix, drawTextures and drawTexturesByFlag, including any reflection or string-based lookups, and for any subclass or test that expects the old names. textureIds is public and is not being renamed, so nothing depending on it is affected.

Because this is a pure rename, a test should pin down that the output is unchanged. The same value is still multiplied into the MVP field. Both mvpLocation and lineMvpLocation still receive that matrix in the same frame. The opaque pass still runs before the two blended passes, and persistent blended textures are still drawn after the non-persistent ones. If there is a rendering or mock-GL harness, I can check the order of glUniformMatrix4fv and draw calls against a recorded sequence. Otherwise, compiling the project and confirming the frame looks identical is the practical check.